CameraContentWrapper re-issues a CameraLayout.controls call. The camera and editor composables are being brought together under one shared entry point, and every caller needs to go through it. Otherwise some screens still reach the old layout helpers and the UI drifts out of sync.

Right now CameraContentWrapper stores one set of arguments and, from e, replays them into CameraLayout.controls: p_, ready, camera, click and change callbacks, overlay, more change callbacks and onFocusTap, onBack, onDismiss, then the composer s and snapshotFlags. The other callers are moving to EditorScreens. CameraScreenLambda already calls EditorScreens.showImageContent with the same argument shape, so this wrapper should call that method too. Its class comment should name that call as well. The alternative is to leave a forwarding method in CameraLayout, but that keeps two names for one call and makes it unclear which one is meant.

The key risk is order. The comment here warns that arguments fill parameters by position, not by field name. So I keep the exact order and only change the target. I still need to check that showImageContent's parameter list matches controls one for one, especially the adjacent callbacks of the same type. A test should confirm that each stored callback reaches the parameter that it reached before.